When the screen rotates while the permission guide sheet is open, its "navigate to settings" button stops working. Tapping it after recreation should still open the all-files-access settings screen. Otherwise users who turn their device mid-flow are stuck without a way forward.

SettingPermissionActivity shows a PermissionBottomSheet tagged "setting_permission" and wires its onAllowClickCallback and onCanceledListener to a PermissionActivityHolder. On rotation, the fragment manager restores the sheet, but those callback fields are plain references that do not survive recreation. The restored sheet therefore probably has null callbacks, and the settings button does nothing. The shown branch that creates the sheet only runs when a new sheet is needed. I am going to add an else-branch: if a fragment with that tag already exists and is a PermissionBottomSheet, I attach a fresh holder for the new activity instance. I prefer this to dismissing and re-showing the sheet, because it keeps the existing dialog and its state and avoids a flicker or a duplicate sheet.

The test should build the activity with ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION as the "actionSetting" extra. It then recreates the activity, clicks btnNavigateToSettings on the latest dialog, and asserts that the next started activity carries that action.